Our Function and BiFunction implementations each route andThen and compose through separate helper classes, and these are spread over several packages. They should use the composition the interfaces already define, so the helper dependency can be dropped and behaviour is consistent everywhere.

ResultToStringFunction, the grouping key function that maps a result to its date value, overrides andThen and compose. Today those overrides forward to FunctionComposition.andThen(this, function) and FunctionComposition.compose(this, function). The related BiFunction classes do the same thing through BiFunctionAdapters, functionutil.BiFunctionAdapters or kd.d_2, and the purpose of d_2 is unclear. java9.util.function.Function already provides default andThen and compose, so I replace the bodies with Function.super.andThen(function) and Function.super.compose(function) and remove the import. I keep the overrides rather than deleting them, so the method shape in each class stays the same and the edit stays small.

The defaults probably check for a null argument where the helpers may not have, so a null passed to andThen or compose could now fail at that call rather than later. The same edit is needed in every sibling that imports these helpers. After that, I should check whether anything still uses the helper classes before deleting them. A test should confirm that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose applies its argument first.